The "unable to get track info" runnable shows its toast with a bare duration of 1, and the class doc has to explain that 1 means long. The duration should name the framework constant so the intent reads directly, and the doc should just say it shows a long toast.

Today run() removes dialog 3 and calls Toast.makeText with the unable_to_get_track_info string and a raw 1. The class comment exists partly to decode that number. The literal works because Toast.LENGTH_LONG is 1, but a reader has to know that. Passing Toast.LENGTH_LONG keeps the behaviour identical. It also makes the explanatory half of the Javadoc redundant, so I trim it to "Closes dialog 3 and shows a long toast." android.widget.Toast is already imported, so nothing new is needed.

The sibling runnables with the same job are getting the same fix. So are other magic values in the package: the one-day default in the playlist manager, the notification category string, and the SDK 26 check. Those changes keep the code consistent. There is no behavioural change to test. At most, a check that the toast is still long and dialog 3 is still removed would pin it down.